The availability callback in the staking flow no longer builds against the rest of the codebase. It imports MiscUtils from a package where the helper is not found. It pushes values into its RxJava subjects through a method named d that the PublishSubject type in use does not recognise. It also reaches error messages through a static-looking ErrorMessageMapper call with a trailing numeric argument that no longer lines up with the mapper's API. The callback should compile again and keep its current behaviour: emit product info on success, emit an error Throwable on failure, and log exceptions as before.

Today AvailabilityCallback handles an OptInResponse call. On failure it logs the exception under "availProduct" and pushes a Throwable into productInfoError. On a successful body it looks at the result flag. True or null sends the response to productInfo. False sends the response's error string, or an empty string when that is null, to productInfoError. On an unsuccessful response it reads the error body into a message, and if that throws it logs and falls back to a mapped message. The logic itself is fine. The problems are the names it calls through. The subjects are typed as io.reactivex.rxjava3.subjects.PublishSubject, and their emitting method in RxJava 3 is onNext, so every .d(...) call needs to become .onNext(...).

For the error text, the code already reads ErrorMessageMapper.INSTANCE into a local, which suggests the mapper is a Kotlin object. So I'll call the member directly as ErrorMessageMapper.INSTANCE.toMessage(throwable, "availProduct", null). I won't keep toMessageOrDefault with its trailing 4, which looks like a defaults mask whose meaning is unclear. Passing null as the third argument probably means "use the mapper's default message", which matches what the old call likely did. I still need to check toMessage's signature and nullability to confirm that. The MiscUtils import moves to the utils package. I should verify MiscUtils really lives there and whether this file still uses it at all. The now-unused errorMessageMapper locals can stay for now. They are harmless.

Behaviour should stay the same, including the empty-message Throwable for a false result with a null error. A test should pin down four cases. A true or absent result emits the response on productInfo. A false result emits a Throwable carrying the error string, or an empty message. An error body that can be read produces that text. A network failure emits a Throwable whose message comes from the mapper.